Moving past this guide screen currently logs the user out before the next step starts, which drops their session partway through the flow. Finishing the guide should keep the user signed in, record the guide as viewed, and then continue to the next step as before.

Right now `accept` ignores the emitted value. It casts the activity's view model to `ZenveLiaViewModel` and calls `appConfig.logout()`. It then builds the next-step action with `analytics.nextStep(activity)` and hands it to `dataSource.b.a`. The logout is the problem: the next step runs for a user who is no longer signed in. I don't want to drop the `appConfig` call altogether, because the point of that step is to leave state so the guide counts as viewed. So I swap it for `appConfig.clearCache()` and update the doc comment to match. I still need to check that `clearCache` really records the guide as viewed and touches nothing else, such as the session.

I keep the order the same. The `appConfig` call still runs before `nextStep` builds the action, in case building it reads that state. Nearby setup flows are being reworked too, so I should check whether any other callers rely on this screen logging the user out.

A test should pin down four things. `accept` calls `clearCache` exactly once and never calls `logout`. It dispatches the `nextStep` action to the data source after that call. And it behaves the same whatever value is emitted.